When the order history request returns an error together with orders, the user gets a hard backend failure and those orders are thrown away. When it returns an error with no orders, we instead cache and return an error state. This is backwards. Partial results should be kept and shown, and only an empty error response should fail outright.

In the order history response handling, the first branch checks `errorMsg.isNotEmpty() && orderHistoryModel.orders.isNotEmpty()` and returns `CustomStates.Fail.BackendError` with the request string. So a response that carries both an error and usable orders is treated as a hard failure and nothing reaches `ordersDao().insertAll`. The `else if (errorMsg.isNotEmpty())` branch then only runs when the mapped orders are empty, so it inserts raw orders from `response.value.orders` (probably none worth keeping) and returns an Error with the model. The condition is simply inverted. Flipping it to `orders.isEmpty()` gives the intended split: no orders means a hard failure, and some orders means partial data that gets cached and returned. I also rewrite both comments to match.

I'm not reordering the branches or adding a new state, because the existing structure already has both outcomes. One edge case is that the check uses the mapped model while the insert uses raw response orders. Those could differ if the mapper drops entries, and that needs a look. Tests should cover three cases: error with empty orders gives BackendError and no insert, error with orders inserts and returns Error, and no error keeps the success path unchanged.